Two problems in the product edit dialog. Pressing Cancel closes the dialog and notifies the caller, but the app stays in its learning state: the debug mode and logged-in flags in AppState remain set, as if learning were still going on. Also, when an existing device is edited and confirmed, the save is refused with "ID already exists", because the device's own id is already in the database. Cancel should fully end learning, and confirming an existing device should save it.

Right now the negative button's handler calls callback.cancel(), unregisters learnReceiver, and closes the dialog. It never clears AppState.debugMode or AppState.loggedIn. The flags are probably set when the learning session begins, so cancelling leaves them on. I'll reset both in the cancel handler, right after the callback and before the receiver is unregistered, so every cancel path ends the session the same way. The handler reaches them as ((AppState)null).debugMode and ((AppState)null).loggedIn. That form only works if both are static fields, so I need to check that in AppState. Whether anything else depends on those flags staying set after a cancel also still needs a look.

The positive handler runs database.hasProduct(areaId, id) on the DeviceEntity target for every confirm that gets past the unsupported-device check. For an existing device, the id is locked and is already stored, so the check always matches and the handler shows ID_already_exists and returns. The existing comment even records that, unlike confirmEdit, there is no exemption for an unchanged id. Since the id can't be edited here, I'll gate the check on !isExisting rather than compare the new id against the old one. New devices keep the busy check. The unsupported-device check that comes before it stays as it is. Success still goes through onStart, which stores the item. I'll rewrite the comment above the handler to say that existing devices skip the check.

Tests should pin down three things. Cancel clears both flags and closes the dialog. Confirming an existing device stores it without the duplicate-id toast. Confirming a new device whose id is already taken in that area is still refused.